LovePayLightDialogFragment still imports BaseDialogFragment and ToastUtils from bare `base` and `util` packages. Its purchase request also chains unclear one-letter calls, `.a(...)` and `.p(...)`. The fragment should build against the `app.*` packages and the named RxJava operators, like the other love and room dialogs being updated.

The light-theme love purchase dialog sends request 2417 with uid, host id and months. It binds the stream to the DESTROY_VIEW event through `.a(bindUntilEvent(...))`, then maps the raw response through `.p(new ResponseInfoMapper())` before ErrorHandlingObserver receives a BuyLoveResponse. These one-letter names say nothing about what they do. The imports for BaseDialogFragment and ToastUtils still point at the bare `base` and `util` packages, while the rest of the file already imports from `app.http`, `app.mapper` and similar.

I move both imports to `app.base` and `app.util`. I replace `.a` with `compose` for the lifecycle transformer and `.p` with `flatMap` for the mapper, keeping the same order. The dark dialog, the renew dialog, RoomMissionDialog and others get the same rewrite, so the operators read the same way everywhere. I still need to check that no other file imports the old `util.ToastUtils` or `base.BaseDialogFragment` paths. A test should confirm the purchase response still reaches onNext and that a destroyed view gets no callback.